Reducing a ticket type's quantity to zero leaves that type listed in the selected tickets, with a quantity of 0, as long as some other ticket is still selected. The selection should list only types that actually have tickets, so that anything reading it does not see zero-quantity entries.

In TicketQuantityClickListener, after a plus or minus tap updates currentValue, the code decides whether to put or remove the entry in selectedTickets. The key is the type code of the ticket type picked by the view's tag. Right now it puts the entry whenever totalTicket is above 0 and removes it only when totalTicket falls to 0. So a type taken down to 0 keeps its entry as long as any other type still has tickets. The existing comment even describes this as intended, but it is the wrong thing to test. Whether an entry is kept should depend on that type's own quantity.

I'll make the condition currentValue > 0 and rewrite the comment to match. This covers every case. When the last remaining type reaches 0, its own count is 0 too, so it is still removed. Incrementing from 0 puts the entry back. Whatever consumes selectedTickets may have been filtering out zero quantities itself, and that probably deserves a look. A test should take two types to 1 each, decrement one to 0, and check that only the other remains in selectedTickets.